The filter-list helpers take their `DnsController` argument under the name `store`. That name suggests a data store, not the DNS controller. A reader of `buildFilterList` or `saveFilterList` has to check the type to learn that `store.db`, `store.filterManager` and `store.filtersById` all belong to the DNS controller. The parameter should be named for what it is, so the intent is clear at a glance and matches the controller's role. Behaviour must stay exactly the same: the same filters, blocked and allowed entries, and cached lookup.

Right now `buildFilterList` takes a `DnsController` called `store`. It uses that parameter to read sources from `store.db.queryRepository()` and cache them in `store.filtersById`. It gets each enabled and allowed source's file from `store.filterManager`, skipping missing or empty ones. It queries the blocked_domains and allowed_domains tables through the same repository. `saveFilterList` uses the same name to get its DAO. The only problem is the name. It reads like a storage object, but the receiver is the DNS controller, and it hides that the filter manager and the ID cache live on the controller.

I will rename the parameter to `dns` in both functions and update every use in the bodies. A broader change, such as passing the repository and filter manager separately, would also remove the ambiguity, but it would change the signatures and every call site. That is more than a naming fix needs. A plain rename of a positional parameter keeps the signatures compatible. Callers only break if they pass the argument by name (`store =`), so I still need to search for named-argument uses. The type, argument order and return values stay the same.

Nothing in the logic moves. The cache is still assigned before the enabled/allowed filtering, the 900 ID and the inline flag for blocked text stay as they are, and the query strings are untouched. A test only needs to pin down that the built list and `filtersById` are identical for the same database contents before and after the rename. Compilation is the main check.